The poll-building code in SingleNewsFragment casts each click-handler lambda to Action1<PollOption> even though the target type is already clear. The cast adds noise and warnings. It should be dropped so the code reads cleanly, with poll behaviour unchanged.

In two places SingleNewsFragment fills pollAdapter with PollItemVT entries. One is driven by result.getFields().getPoll_options(), the other by result.getResults(). Each passes a lambda, option -> setPollClicks(option), explicitly cast to Action1<PollOption>. The PollItemVT constructor parameter probably already has that functional type, so the cast adds nothing and only triggers redundant-cast warnings. This cleanup matches the same work across the project, such as dropping casts around getString and getTag and toString calls on list get results.

The fix is to remove the cast and let the compiler infer the type from the constructor. I need to check that PollItemVT has no overloaded constructor where a bare lambda would be ambiguous. If it did, the cast would be doing real work and compilation would fail without it. The numbering (i + 1) and the user poll argument stay as they are. A test should confirm that tapping a poll option still calls setPollClicks with that option.